On Android 5.0+ the BLE scanner keeps the name and address filters from an earlier filtered scan, so a later plain scan still hides other devices. Also, starting a scan while Bluetooth is off leaves the scanner marked as scanning, so later start attempts are skipped. Plain scans should report every device, and a failed start should allow a retry.

In LollipopScanner, startScanWithFilter calls startScan2 and then sets filter.nameFilter and filter.addressFilter. startScan2 never resets them, unlike the legacy scanner, so the filters stay active for any later unfiltered scan. I can reset both to null at the very top of startScan2, which makes the two scanners behave the same. startScanWithFilter still works because it applies its filters after startScan2 returns. Resetting at the top also runs before the "already scanning" early return, so a plain start during an active filtered scan widens that scan. That seems consistent with what the caller asked for.

The second issue is the isEnabled check. By then state is already scanning, and returning false leaves it there, so the next startScan2 hits the early "return true" and never scans. I'll set state to idle before returning false and update the comment. Tests should check that a plain scan after a filtered one reports all devices. They should also check that with the adapter off the call returns false, state is idle, and a later call tries again.